The Robolectric test classes each reset the process-wide FragmentControlCenter cache on their own. HomeListTest and TopicServicesTest each carry a copy of the reflection code, and other tests borrow it from those classes. A test that forgets this step can inherit fragment state from an earlier MainActivity. Every test built on AppTestSupport should start as a fresh process would, without per-class boilerplate.

Right now HomeListTest has a @Before method, fresh, that calls a static freshProcess helper. That helper nulls FragmentControlCenter's private static instance field through reflection. TopicServicesTest repeats the same reflection in its own newProcess. LeftMenuTest and OpenByKindTest call HomeListTest.freshProcess. WeiboTest builds a new TopicServicesTest just to call newProcess. So the test classes depend on each other in odd ways. Any new test class built on AppTestSupport has to remember to wire up the reset itself, or it may get menu fragments cached from an earlier test.

The reset belongs in the shared base class. I'll add a public @Before freshProcess method to AppTestSupport holding the reflection code, plus the Field, Before and FragmentControlCenter imports. JUnit runs superclass @Before methods before the subclass's, so the cache is cleared before any test body or subclass setup. I'll then delete the fresh and newProcess methods, HomeListTest's static freshProcess helper, and their now-unused imports from HomeListTest, TopicServicesTest, LeftMenuTest, OpenByKindTest and WeiboTest. A subclass must not declare its own freshProcess, because that would override and possibly skip the base method. The rest of HomeListTest stays as it is. To check it, the menu tests should keep passing in any order, since each test should see a null instance before MainActivity starts.